Every failure path in the mixed ad adapter reports the debug build flag as the ad result. This covers an invalid builder, a null ad from the factory, a failed load and a video error. So any debug build treats a missing or failed ad as a success, and a developer who wants to see real failure handling while debugging cannot. I want these fallback results tied to an explicit "ignore ads while debugging" setting instead of plain debug mode. That way skipping ads during development is a deliberate choice, and normal debug builds see true ad outcomes.

Right now each entry point in MixAdAdapter ends its unhappy paths the same way. If the listener is non-null, it calls listener.onResponse(ServiceManager.getInstance().isDebug(), null). That happens in the invalid-builder checks in the first load method, preloadVideo, loadRewardVideo and loadVideoAd. It also happens when AdSdk.getAdFactory() returns a null ad, in the onLoadFailed callback (after adLoader.release()), in onVideoError, and in the close/finish handler that runs after the skip check in preloadVideo and the full-screen listener. In a debug build, then, every failure shows up to callers as success = true. Screens that wait on the callback move on as if the user watched the ad.

The flaw is that "this is a debug build" and "I want ads skipped" are separate decisions tied to one flag. Any developer running a debug build loses the ability to test real failure behaviour, such as whether a screen handles success = false correctly. The success value passed on these fallback paths should come from a dedicated switch. ServiceManager's isIgnoreAdOnDebug() is the natural source. Its name suggests it is true only when debugging and when ignoring ads has been asked for, but I still need to check how it is defined and where it gets set.

I am keeping the structure exactly as it is and swapping only the boolean source at each of these call sites. One option is to report false on every failure and let callers handle debug bypass themselves. That would spread the same decision across many activities, including the check-in, thermal tip and save-or-copy screens that consume these callbacks. Another option is a local helper in the adapter. That would be tidy, but the rest of the codebase already reads ServiceManager.getInstance() inline, so a direct substitution keeps the adapter consistent and easy to read. The null-listener guards, the early returns and the adLoader.release() call before reporting all stay as they are.

For edge cases, every path must still return right after reporting, so no ad request goes out on an invalid builder or a null factory result. The onVideoError path must keep calling super.onVideoError before reporting. The skippable flag passed to preloadVideo is unaffected. The inline comments that say the result is "the debug flag" will become slightly misleading. They should probably be reworded to say the ignore-ads setting, though that is cosmetic. Successful paths must not change; only the fallback value moves.

Other code is moving at the same time. ServiceManager's user-service checks now use isEnabled(), ad calls use playVideo and showFeedAd, and the binder and token manager read other config accessors. So this adapter has to match the current ServiceManager surface. I should search the project for any remaining isDebug() use that stands in for an ad result, for example in other AdNetwork implementations, so the behaviour is consistent across networks.

A test should set up ServiceManager so debug is on and the ignore-ads switch is off. It should then drive each failure path (invalid builder, null factory ad, load failure, video error, close without reward) and assert that onResponse receives false. With the switch on, the same paths should report true. With a null listener, nothing should throw and no callback should fire.